The phone UI tests repeat the same long key-and-wait sequences in many places. These include "play again" after a finished game, waiting for a fresh deal, leaving a running game for the main menu, exiting the MIDlet and resuming a saved game. The copies have drifted apart: the deal wait uses different timeouts, and GameEndTest borrows an exit step from PersistenceTest. The sequences should live in one place so the tests read as intent and stay consistent.

In GameEndTest, after the refused score SMS, the test presses SELECT, waits for finished state 5, presses SELECT again, then runs its own 60-second "a new deal" check. GameTest copies that same wait. Phone's start path waits only 40 seconds for "the deal", and OptionsTest has another 40-second copy. The restart step in GameEndTest pauses, moves DOWN, selects, waits for state 2 and then calls PersistenceTest.exit(). That is a test class depending on another test class's private-ish helper. MenuScreensTest spells out its own exit too.

I'll put the generic steps in Phone. The deal wait becomes waitForDeal with a single 60-second limit, and it also checks that the game is non-null, which the old GameEndTest check did not. Leaving a game becomes leaveGame, and exiting becomes exit through menu(7, 10). "Play again" is specific to the end-of-game screens, so it stays in GameEndTest as a static playAgain that GameTest can also call. GameTest's end-of-game flow then uses playAgain, PauseTest uses the shared leave and resume steps, and PersistenceTest uses the shared leave, exit and resume steps.

The tests' assertions must not weaken. GameEndTest must still see "OMAYER" as playerName after the restart, and the paid SMS text must still match the score.